If the top-hit detail screen is left within 250 ms of opening, the delayed topic fetch still fires after the fragment has detached. It can start a request or touch views that are gone. Leaving the screen should stop any pending load.

Right now, after setupToolbar, the fragment posts loadTopic through an anonymous new Handler().postDelayed with a 250 ms delay. Nothing keeps a reference to that Handler. In onDetach I clear the view pager adapter and cancel requests for the getTophit path through RequestManager, but that cancel runs before the delayed runnable has fired. If the user backs out within those 250 ms, the runnable still runs afterwards. loadTopic then probably issues a fresh getTophit request that nothing will cancel. The fragment is also still held until the runnable runs.

I'll keep the Handler in a field and, in onDetach, call removeCallbacksAndMessages(null) on it, guarded by a null check in case the fragment detaches before the handler is created. This keeps the 250 ms delay as it is. A test should detach the fragment inside the delay window and check that loadTopic never runs and no getTophit request goes out.